In the push notification code, some local variables and callback parameters have throwaway names: the built notification is called `n`, and the failure callback's arguments are `s` and `s1`. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In `PushManager` the notification-showing code branches on `Build.VERSION.SDK_INT >= 16`. On newer systems it builds the notification with a large icon. On older ones it uses `getNotification()`. Both branches store the result in a local `n` and pass it to `manager.notify(id, n)`. Further down, an anonymous callback implements `onFailure(String s, String s1)` with an empty body. None of these names say anything. I'm renaming the local to `notification` in both branches and the parameters to `code` and `message`. The code/message meaning is my reading of the usual push-SDK failure signature, so it probably holds, but I should check it against the interface's docs.

This is purely a rename. The version check, the icon decoding, the notify calls and the empty failure handler all stay as they are. The same naming cleanup is going through the pager adapters and activities. Since there's no behavioural change, there's nothing new for a test to pin down. A successful compile, plus confirming that notifications still appear on both API paths, is enough.